The history list adapter that shows past unit conversions has accumulated some clutter. The view-binding code sets label transparency with casts like (float) 0.5 instead of plain float literals. The helper that turns a row's timestamp into "Today" or a short "dd MMM" date creates redundant objects: an unused second date formatter, a current date built in a roundabout way, and a second Date for the same timestamp. I want this tidied so the code is easier to read and maintain. What each row shows, its alpha and its date label, must not change.

In getView, both layout branches bind the "from" description and the "to" unit label at half opacity, written as setAlpha((float) 0.5). The cast does nothing a float literal doesn't, so I'll write 0.5f in all four places: txtDesc_1, txtTo2_1, txtDesc and txtTo2. The value passed to setAlpha stays the same, so rendering is unchanged.

The duration helper builds a Date from the timestamp and formats it with a "dd MM yyyy" SimpleDateFormat to get TDay. It then makes currentDate as new Date(new Date().getTime()), which is just the current instant written the long way, and declares dfDefault1 with the same pattern but never uses it. TCurrentday already comes from dfDefault. If the day strings differ, it builds date1 = new Date(tStamp) and formats that with "dd MMM". I'm assuming date was made from that same tStamp. That needs a quick check at the top of the method before I reuse it.

Once that's confirmed, I'll write currentDate as new Date(), delete dfDefault1, and format the existing date in the else branch. All of this is local, so nothing outside the method needs to change. I'm leaving a few things alone. I won't reuse one SimpleDateFormat per adapter, because the class isn't thread-safe and that's a separate concern. I also won't replace the day-string comparison with calendar arithmetic, since equalsIgnoreCase on two strings in the same format gives the same answer. Both formatters still use the default locale and time zone, same as now.

The edge cases are a timestamp earlier on the current day, which gives "Today", and one from yesterday or an earlier year, which gives the "dd MMM" form with no year, just as before. A test should fix both outputs: a current timestamp returns "Today", and a fixed past timestamp returns its "dd MMM" string in the default locale.